Several screens and adapters wrap every view lookup in an explicit cast, such as (DrawerLayout), (FloatingActionButton), (TextView) or (Button). The build tools flag these casts as redundant, which clutters the code and the lint output. The home screen also looks up its toolbar locally, alongside the toolbar the activity presumably already holds. A few names are leftovers that no longer describe their contents, such as mapPhotoUri for a shared audio file, _intent and mAudios. I want this cleaned up so the code reads plainly and lint stays quiet. The behaviour of the drawer, buttons, sharing, sorting and the save dialog must not change.

Right now each findViewById result in HomeActivity is cast to the concrete view type before it is assigned: the drawer, the navigation view, the floating button and a local Toolbar. The same pattern runs through MyCollectionActivity, AudioSaveDialog and AudioCollectionAdapter. findViewById is generic over the view type in the SDK we compile against, so when the result goes into a typed variable or field, the compiler infers the type and the cast adds nothing. In AudioSaveDialog the save and cancel buttons only need setOnClickListener, which every View has, so those lookups need no cast either. A cast is still needed only where a chained call needs a subtype method with no typed target. I don't expect to hit any such case here, but I'll check each site as I go.

The one change that is more than cosmetic is the local Toolbar in HomeActivity. It is declared just before setSupportActionBar(toolbar), and ActionBarDrawerToggle also uses it. If I drop that local, both calls fall through to a field named toolbar. That field is probably bound by ButterKnife.bind(this) in onCreate. I still need to confirm that the field exists and that the method at that point runs after binding. If it ran before, the action bar and the drawer toggle would get a null toolbar. I'm dropping the duplicate lookup rather than keeping it, because it only hides the field.

Alongside the casts, I'll rename the misleading locals: mapPhotoUri, _intent and intentAddLike become fileUri and intent, and mAudios in sortList becomes audios. I'll also remove the now-unused Button import and the (String) casts on the List<String> typeNames. Tests should show that nothing changes at runtime. The project should build with the redundant-cast warnings gone. The drawer toggle should still show and work with the toolbar. Back press should open the drawer when it is closed. Sharing should still attach the file URI, and the save dialog's filename should still follow the selected type.